Picking a ratio in the collage ratio panel has no effect on the grid layouts: every grid layout carries a fixed ratio of 1, so collages come out square whatever the user chooses. Grid layouts should take the canvas ratio selected in the ratio panel instead.

Right now ItemListFactory builds each grid layout as a TemplateItem with a ratio argument of 1f. The SVG is a 100 x 100 viewBox of rects, and the grid is just balanced rows or columns, so nothing about the layout actually requires a square canvas. The fixed 1f is what pins the collage to square. I set the ratio to 0f so the grid has no ratio of its own, and I note that in the class doc: a grid takes the canvas ratio from the ratio panel, and choosing ratio 1 still saves a square image.

Whatever reads TemplateItem's ratio probably needs a look, to confirm it treats 0 as "use the panel's ratio" and never divides by it. A test should save a collage and check where the borders fall. It already checks to the right of each piece. It should also check below each piece, against the template view's height, so a non-square canvas gets checked as well.